The banner ad helper's public lifecycle methods carry a stray "2" suffix: cleanUpBannerAd2, onPause2 and onResume2. Their own log messages already say cleanUpBannerAd(), onPause() and onResume(), and callers in activities read oddly, with an activity's onPause calling onPause2. The methods should be named plainly so that the names match the logs and the activity lifecycle they mirror. Behaviour must stay exactly the same.

Today BannerAdHelper exposes cleanUpBannerAd2, onPause2 and onResume2, while their Log.i lines print cleanUpBannerAd(), onPause() and onResume(). Log output and grep results therefore point at names that do not exist. cleanUpBannerAd2 is also called inside the class, from checkForRestart and from the refresh path that hides the Appodeal banner and resets maxBannerHeight. A comment in initBannerAd refers to it by the suffixed name too. I want a pure rename: drop the suffix everywhere, update that comment, and leave every body untouched.

Callers outside the class also need updating. CombineEditorActivity calls all three methods from its cleanup, onPause and onResume. BaseActivity's lifecycleHelper calls them from onDestroy, onPause and onResume. Other activities or helpers probably use these names as well, so I'll search the project for any remaining "Banner...2(" references before building. A plain onPause or onResume on a non-Activity helper clashes with nothing, because the helper doesn't extend Activity; I should confirm that. No test needs new behaviour. A compile plus a quick check that pause, resume and destroy still hide, restore and clean up the banner is enough to show that only the names changed.